The alert dialog builder offers several names for the same option: title and setTitle; positiveButton, setPositiveButton, setPositiveText, positive and positiveButtonText; and similar duplicates for the other buttons, cancelable, the checkbox, and the getters for values and the checked state. Call sites mix these names and even reach the builder through different entry points. The result is hard to read and easy to misuse. The builder should keep one name per option, and every dialog in the app should use it, with no change in what any dialog shows or returns.

In the base edit fragment, three dialogs are built through AlertDialogFragment.BUILDER.newBuilder() with the set-prefixed names: the discard-changes prompt shown when viewModel.isNew, the delete/reset prompt, and the publish-image-thumbnail prompt. Inside MessageDialogBuilder each of those set-prefixed methods just forwards to a short method such as title, message, positiveButton, negativeButton or neutralButton. The short method writes to the argument bundle. The aliases add nothing except more ways to say the same thing. Other call sites already use builder() with the set-prefixed names, and others use yet another spelling, so the aliases have to go and the short names become the only API.

Here I switch to AlertDialogFragment.builder() and the short names, and finish with build() in place of create(). The delete prompt keeps the builder in a local variable so it can add a title only when hasOoiId. That still works, because the short methods use apply and return the same builder. A call that ignores the return value therefore still changes it. The thumbnail dialog attaches listOf(imageId) through setFormatArgs, which I replace with setPayload. I expect setPayload to store the same values the result handler reads back, probably through getItemValues, since getArgs, getSelectedValues and getSelectedItems are going away. I still need to check the handler for "publish_image_thumbnail_dialog" and make sure it does not call a getter that is being removed.

I could keep the aliases and mark them deprecated, but that leaves the surface as cluttered as it is now and lets new code pick up old names. Removing them makes the compiler find every remaining use. That matters here because other modules, such as the track-recorder camera callback and the map fragment's offline-mode and skyline dialogs, need the same migration. Whether BUILDER.newBuilder() and the static newBuilder() stay as entry points needs a look. Once nothing calls them, they should probably go too.

The dialogs should behave exactly as before, so a test should build each dialog and check its argument bundle. Title, message and button texts should sit under the same keys. The neutral "cancel" button should appear only on the discard prompt. The delete prompt should carry a title only when an OOI id exists. The thumbnail prompt's payload should still return the image id to its handler.